On the "My help" screen, tapping a help request does nothing, although users expect to see that request's details. Replying to the last request in the list should keep the list scrolled to the bottom so the comment box doesn't cover it, but it never does. The screen also relies on a content-layout view id and on a way of starting its list-loading and comment-posting tasks that no longer match the rest of the app. Tapping an entry should open its detail, last-item replies should auto-scroll, and loading and commenting should keep working.

Today MyHelpActivity implements onItemClick with an empty body, and the doc comment on mLvList says so outright. I want the click to open the request's detail screen, MyHelpDetailActivity, passing mEntities.get(position) under the "entity" extra. I'll build the Intent from the activity field, as SettingActivity now does, instead of a context field. The entity has to be putExtra-compatible, so I still need to check that it is Serializable or Parcelable. If the list ever gets a header view, position would be shifted against mEntities, which is worth a look. I'll update the doc comment too.

The auto-scroll check compares entity.getPosition() with mAdapter.getCount(). If positions are zero-based, as they probably are, the last row's position is getCount() - 1, so the test never passes and TRANSCRIPT_MODE_NORMAL is never set. Comparing against getCount() - 1 fixes that. I'm keeping the surrounding flow as it is, where mSelectedEntity is set before showCommentBox so a submit has a target.

The other edits are alignment. mLayoutContent binds R.id.layoutContent, and the layout probably uses layout_content now, so I'll rebind to that id. Otherwise the field ends up null and showLoading breaks. LoadAideTask and PostCommentTask are started with start(), and it's unclear that method still exists. AideFragment's tasks now use execute(), so I'll switch both calls here to execute(). That keeps them on the same execution path as the other screens. Tests should check three things: tapping row N starts the detail activity carrying entity N, a reply on the final row turns on transcript mode while other rows leave it alone, and the content layout binds so loading and retry still show.